In the chat members grid, a member with no display name can show someone else's name. When a cell is reused while scrolling or refreshing, it keeps the name of whoever had it before. Members without a name should show an empty label instead.

In `getView`, outside mode 2, and in case 0 of the switch, the adapter calls `holder.nameView.setText(item.label)` only when `item.label` is non-null. The holder comes from a recycled view, so the `nameView` of a reused cell keeps its old text. An `ItemInfo` whose `label` is null then shows the previous occupant's name. The visibility is reset to VISIBLE on each bind, but the text is not.

I'll call `setText(item.label)` unconditionally. `TextView` treats a null `CharSequence` as empty, so a null label clears the cell. This has the same effect as adding an else branch that sets "", with less code. Both spots need it, because the same recycled holder feeds both paths. The other switch cases, such as the add-member button, probably set or hide `nameView` themselves, but that still needs a look. A test should bind a labelled member, rebind the same convertView with an unlabelled one, and check that the name text is empty.